AddSOSDialog refers to its resources by bare integer IDs: its theme, its width dimension, the "contact limit" toast string and its content layout. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. Each reference should name the resource it means, so the code is readable and stays correct when resources are added or reordered.

Right now AddSOSDialog passes raw integers to the framework in four places. The constructor passes 2131755526 as the theme. setupViews reads the window width through getDimensionPixelOffset(2131099726). The OK handler shows getString(2131689670) when the contact list already holds 3 or more entries. onCreate inflates layout 2131427414. The view bindings already go through R.id, so the generated R class is available here. These literals are the only holdouts, and a reader can't tell what any of them points to. I'll swap each one for its symbolic name: R.style.BaseDialog, R.dimen.add_dialog_width, R.string.sos_add_upper_limit and R.layout.dialog_add_sos.

I'll pick those names to match the sibling dialogs that get the same cleanup. AddContactDialog uses the same width literal, now R.dimen.add_dialog_width. PermissionDialog and PayDialog share BaseDialog. Behaviour should not change. The 3-contact limit, the non-cancelable setup and the dismiss path stay exactly as they are. What to verify is that each name resolves to the resource the old number pointed to, especially the string and the layout, and the app should still compile. A simple check is to open the dialog and confirm it keeps the same width and theme. Then try to add a fourth contact and confirm the same limit toast appears while the dialog stays open. The other dialog classes with raw IDs probably need the same treatment.